The rx bus notices that carry sift-screen filters back to list screens are identified by bare integers (22, 24, 28, 29, 30, 31, 32) spread across senders and receivers. A mismatch between a sender and its listener breaks filtering without any compile error. Each code should have one shared, named definition so the pairings are obvious and stay consistent.

Right now `RandomDrawStockActivity.dealRxbus` checks `notice.type == 24` to pick up the `MonotonySiftObject` posted by `TakeStockSiftActivity`. `TakeStockActivity` listens for that same 24. Nothing but the literal ties these classes together, and the same holds for the other pairs: 30 between shop inventory and its sift, 32 for logistics merge, 31 for shelf assignment, and the 22, 28 and 29 notices. Renumbering one side, or making a typo, would fail with no warning.

I'll put each code in a central holder in the rx package that sits next to `Notice`, then change every sender and receiver to use it. Each named value has to match today's number exactly, so existing pairings keep working. A receiver of 24 or another code may still use a literal elsewhere in the project, so I need to check for any I miss. A test only needs to assert that the named codes keep their current values and stay distinct.